The scaled side inset is a screen-geometry value, but it is still looked up through the visual theme class. Since screen measurements now live with the other screen metrics, the fading popups should read this inset from there, so theme code holds only styling and this popup stays in sync.

FadingPopup builds a background Image from getBackgroundRegion() when one exists, then sizes it to the screen using Assets.getScreenWidth() and Assets.getScreenHeight(), minus 1.5 times a vertical inset that is currently 0f. Before that it calls Theme.getScaledSideInset() and throws the result away. The import of app.input.Theme is there only for that one call. The side inset is really a fact about the screen's dimensions, not about styling, so it belongs with the screen metrics.

I only need to switch the import to app.input.ScreenMetrics and point the call there. The return value stays unused, which matches how it works now. I'm keeping this a pure move rather than starting to use the inset in targetW, because that would change how the popup looks. Other places that still call Theme.getScaledSideInset() probably need the same update, and I should check whether Theme keeps that method at all. A compile-level check is enough here. I could also add a small test that the popup's background still fills the screen width.